The error-dialog handlers still import Unit, Function0, Intrinsics and Lambda from the short packages core, functions and runtime, instead of the standard Kotlin packages. They also call the fragment's dialog helper by an old name. The handlers should use the standard Kotlin runtime classes and the fragment's current dialog method, so they compile against the shared base fragment.

EventShowErrorDialog is a Lambda that implements Function0. It reads two strings from the fragment, the generic error dialog title and the try-again-later message, and checks each with Intrinsics.checkNotNullExpressionValue. It then calls SkiFragment.showAlertDialog with null button text, a null action and mask 28, and returns Unit.INSTANCE. The imports point at core.Unit, functions.Function0, runtime.Intrinsics and runtime.Lambda. I am moving the handlers onto kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The dialog helper is being renamed to showDialog.

I only swap the import lines and the dialog call name here. The logic stays the same, and I rename the call while keeping the same arguments. The sibling handlers get the matching kotlin imports and the same showDialog call with matching argument order. Because the mask stays 28 and button and action stay null, the dialog should look and behave exactly as before. I still need to check that showDialog is static on SkiFragment and takes (fragment, title, message, buttonText, action, mask). A small test should invoke the handler and confirm that one dialog is shown with the generic error title and the try-again-later text.